The utility module exposes each composition local twice: the properly named `LocalKeyboardBuilder` (and its Hud, Alert and AppVariant siblings) plus lowercase aliases such as `localKeyboardBuilder`. Callers use the lowercase ones inconsistently. I want the duplicate aliases gone so every screen, including the damage report layout, refers to a single name that follows the Compose `Local…` convention.

Today the damage report layout imports `localKeyboardBuilder` and reads `localKeyboardBuilder.current!!` when it builds the `AddDefectViewModel` for the add-defect state. That alias is just another reference to `LocalKeyboardBuilder`, which is a `staticCompositionLocalOf` with a nullable `KeyboardManager.Builder` value. Having two names for one object invites drift, and the lowercase form breaks the usual Compose naming. I am removing the four lowercase vals from the util file. Any file that still uses them will then fail to compile, so the damage report layout has to switch its import and its `.current` access to `LocalKeyboardBuilder`. The main activity's `CompositionLocalProvider` has to switch as well. Other callers of the aliases still need a look.

Behaviour does not change. It is the same object under its canonical name. The non-null assertion stays, so it still throws if no keyboard builder is provided. I am also updating the comment above `DefectLayout` so it names `LocalKeyboardBuilder`. No new test is really needed. A clean build is the main check, and an existing UI test that provides the local and opens the add-defect screen would confirm the builder still resolves.